Handler messages for headset plug and unplug events, and for many other events across the app, are sent to LanveriaVoice as bare integer codes like 113 and 114. These are hard to read and easy to mismatch. Each code should carry a meaningful name.

HeadSetUtils watches the headset broadcast. When the "state" extra is 0 it posts message 113 to LanveriaVoice's mHandler, and when it is 1 it posts 114. This only happens when the instance exists. The handler must switch on these same numbers. Nothing ties sender and receiver together except the literal value, so a typo or a reused number would quietly send the wrong event. The same problem repeats in the mic, video, network and room-leave senders.

I'll give these codes named values in the shared Constants class, for example HEAD_SET_NOT_CONNECT and HEAD_SET_CONNECT. I'd rather do that than add per-class constants, because the receiving handler and every sender then refer to a single definition. Each constant must keep the exact old number (113 and 114 here), or the handler will stop matching. The handler's switch should probably move to the same names too. A test should check that unplug and plug still deliver 113 and 114 to mHandler.